The PKCS7 certificate chain importer reads the input using the certificate factory's default CertPath encoding, not PKCS7. A file in PKCS7 format can therefore fail to import or be misread. The importer should always read its input as PKCS7, whatever the factory's default.

Right now the import path calls factory.generateCertPath(in) on a CertificateFactory made from the configured type, and from the provider when one is set. That overload uses whatever default encoding the factory picks. Usually that default is PkiPath, not PKCS7. So a class that exists for PKCS7 chains is really using someone else's default and can break on proper PKCS7 input. The fix is to name the encoding with the two-argument generateCertPath(in, "PKCS7"). I keep the rest as it is: the factory creation, the conversion of getCertificates() to a Certificate[] in CertPath order, and the catch around it. The class comment also says it uses the factory's default encoding, so it has to be updated to say PKCS7.

One edge case is a provider that does not support PKCS7 for this type. The call will then throw a CertificateException, and the existing catch block will handle it. I should still check that this error reads clearly. A test should import a PKCS7-encoded chain and check that the certificates come back in CertPath order. A second test with a non-PKCS7 input, such as PkiPath, should now fail and not be accepted.